Callers across the app reach the Zigbee, Matter hub, OTA and WebSocket services through getter-style calls such as ServiceManager.getZigbeeService(). The service accessors are now properties. Every call site, including AddDeviceActivity, should use the property form so the project compiles again and service access reads the same everywhere.

In AddDeviceActivity, onCreate reads the Zigbee searching cache for a log line. It then collects that cache with collectLatest, and each non-empty list brings up a FoundFragment. syncInitialPairingState reads getCommissioningState() and returns quietly if the service, the map or the isCommissioning flag is missing. All three calls go through ServiceManager.getZigbeeService(). Since ServiceManager now exposes the service as the nullable property zigbeeService, these getter calls need to be replaced. I use the property directly rather than keeping getter shims on ServiceManager. The shims would leave two ways to reach the same service, and the other callers are switching to the property anyway.

The null handling has to stay exactly as it is. The property is nullable, so the ?. chains keep working as before. A missing service still means a null in the log line, no collection and an early return from syncInitialPairingState. Other files need the same rename, including ZigbeeUtils, AddDeviceViewModel, NotifyHandler and the WebSocket reporters, so a project-wide search for the old getters is worth doing. No new behaviour needs testing. A compile check, plus a pairing flow with the service bound and one with it unbound, should cover it.